The conversion and editing screens reach the app's storage folders through "2"-suffixed accessors such as videoPath2, cacheTempPath2 and imgPath2, plus a start2 launcher. These should use the plain names everywhere, so the codebase has one consistent way to get each output folder.

VideoConvertActivity builds outputDir from App.getContext().videoPath2 twice: once when the field is initialised and again, fresh, before each conversion. That rebuild has to stay so no conversion overwrites an earlier one. The audio, trim, GIF-editor and picture-to-GIF screens lean on the same suffixed family: getAudioPath2, cacheTempPath2, imgPath2, deleteFolder2 and VideoGifEditorActivity.start2. I am moving every caller to the unsuffixed name instead of keeping both, because two parallel spellings invite a later caller to pick the wrong one.

What matters is that each unsuffixed accessor points at the same folder the suffixed one does. The GIF editor's onDestroy deletes cacheTempPath, so if that differed from where the trim screen and PicGifConvertActivity write temp files, cleanup would miss them or remove the wrong folder. I still need to check whether any other caller uses the suffixed names. A test should confirm that converted videos land under videoPath, and that temp files are cleared when the editor closes.